BaseLayerTest carries its own private helpers for finding a view by its text and for sending a tap to a RecyclerView row. The rest of the test suite already has shared driving utilities, so these copies duplicate logic that could drift out of step. The RecyclerView test also taps rows by child index, not by what the row shows, which hides intent and breaks quietly if layout order changes. The test should use the suite's common screen-driving helpers, pick rows by their visible label, and keep asserting the same click order and adapter behaviour.

Right now BaseLayerTest defines two static helpers. findByText walks a view tree depth-first and returns the first TextView whose text matches exactly. tap works out the centre of a RecyclerView child and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent on the RecyclerView, the up event stamped 50 ms later. The AlertView test uses findByText on the dialog's decor view to click "d0", "d1", "o2" and "取消". The adapter test taps getChildAt(1) and then getChildAt(0) and expects positions 1 and then 0.

The project has a shared ScreenDriver. I believe it offers find(root, text, flag) and tapRow(recyclerView, label), but I still need to open it and confirm their exact behaviour. So I'll delete both local helpers and call the shared ones. The third argument to find is the one I need to settle. I'll pass false, which probably means an exact match as opposed to a partial one, to keep findByText's equals semantics. If I'm wrong, "d1" could collide with some other string. Selecting by label with tapRow("F2") and then tapRow("F1") states the intent directly. It only works if the rows really render "F2" and "F1" at positions 1 and 0, so I'll check the adapter setup in the test to be sure those labels match the positions.

Once the helpers are gone, several imports are unused: SystemClock, MotionEvent, ViewGroup and TextView. I'll remove them. I'm keeping View, LinearLayoutManager, RecyclerView and Looper, because the test still uses them. I'll leave the rest of the file as it is.

The assertions stay exactly as they are, and that is what makes this a safe refactor. The AlertView test still has to show click indices 0, 1 and 2 for the destructive and other buttons, skipping nulls, with -1 for cancel, and the dialog has to close after each click. The RecyclerView test still has to record positions [1, 0] and return null from getItem(2). If tapRow simulates touches differently, for example with performClick instead of a dispatched touch, these assertions should still pass, as long as the adapter's click listener is wired to the item view. I'll run the test class to confirm it behaves the same as before.